The alliance dialog's controller is created through the old controller factory's dedicated dialog-controller entry point. The project is consolidating controller creation into a single factory under a new package. The alliance diplomacy view, and every other view that opens the alliance dialog, should get the dialog's WeldaTecController through that consolidated factory, and keep behaving as it does today.

Right now AllianceDiplomacyCurrentView imports ControllerFactory from org.pelrirel.android.v6.mvc.controller. When a RankingAlliancesDialogEntity arrives, it calls createDialogController(AllianceDialog.class) and gets a WeldaTecController back with no cast, so that method was probably typed to return it. The view then sets the activity as the callback and builds the dialog through DialogFactory. The factory is moving to app.factory.ControllerFactory, and there the general createController(AllianceDialog.class) is the entry point. Its return type probably isn't WeldaTecController, so I cast to it explicitly. I reuse the general method rather than carrying a special dialog method into the new factory, which keeps the new factory's API small.

The same swap is needed in TorteTixView, InfluenceRangeView, WarIncomeView, BaseRankingView, BabysitInvitationView2, AllianceRelationsView, FreeWarListView and probably a few more. I still need to check that createController maps AllianceDialog.class to a WeldaTecController. If it maps it to anything else, the cast fails at runtime instead of at compile time. A test should open the alliance dialog from this view and assert that the controller is a WeldaTecController, with the activity set as its callback.